The adapters built on BaseAdapter name the position arguments of bindLayout and bindData inconsistently: posit, p, i, i1, type, viewType. In some adapters the second bindData index is even called position. Readers cannot tell which index means what, so the names should be clear and uniform everywhere.

In this adapter, bindLayout takes its index as posit, and bindData receives two ints named position and p. The body only sets tv_day and tv_interval from the WeekSettingBean and never reads either index, so the names cost nothing at runtime. They are still misleading. Elsewhere, type, viewType, i and i1 stand for the same slots, and a reader cannot tell which one is the data index and which is the layout index. I rename them to position for bindLayout and to dataPos and layoutPos for bindData, the same names the other adapters get. Those names probably match how BaseAdapter fills the two slots, but I still need to check that against its calls.

Renaming a parameter does not change the override in Java, so behaviour stays the same. The parameter types, order and final modifiers stay as they are. Adapters that read an index need their references updated. WeekSettingAdapter passes the second index to onWeekItemClick, and SingleExpAdapter and CurriculumAdapter test it for the top margin; these now read layoutPos. The comment about p becomes redundant. A build plus a check that the click index and the first-row margin are unchanged covers it.